The message screen's classes carry a stray "2" suffix: MessageWebViewClient2, MessageWebChromeClient2, MessageViewModel2 and MessageClickListener2. No unsuffixed versions exist, so the suffix suggests a second implementation that isn't there. The names should read plainly, without changing any behaviour.

The web view client for the message screen is called MessageWebViewClient2. In onPageFinished it reads the fragment's view model, typed as MessageViewModel2, and checks resultLiveData. Its error callback writes an ErrorResult into that same LiveData. Nothing else carries the unsuffixed name, so the suffix is only noise. It makes readers look for a counterpart that doesn't exist. I'll drop the "2" from the class, its constructor and the view model type it uses. The load logic, including the comment about an ErrorResult set before onPageFinished, stays as it is.

A rename only works if every reference moves with it. That covers:
- MessageFragment's imports, its viewModels() delegate and both client constructions.
- The view model's class, constructor and the doc comment that names the web view client.
- MessageLoadBlock's field type.
- The generated SwitchingProvider construction.
- The ServiceProviders map key and the injectMessageViewModel signature.

The view model's class key in that map has to match what viewModels() asks for, or lookup probably fails at runtime. MessageWebChromeClient2 and MessageClickListener2 drop the suffix too, for consistency. A build plus a test that opens the message screen should confirm injection still works.